Every printer model's command class matches reply types against hand-typed strings such as "MAC", "STATUS" and "BATTERVOL". This lets a typo or a rename quietly send replies down the wrong branch. These classes should all use one shared set of type names so they stay consistent.

In D1, the reply parser switches on dataType against string literals. "MAC" gives a hex dump, "STATUS" gives the first byte, and "BATTERVOL" gives the second byte plus a percent sign. The same literals are repeated in F2_PRO, L12, A80, P80S, A50, P11, and probably other model classes. The resultType methods there return "SYSTEM", "ERROR" or "OTHER" the same way. Nothing ties the callers to these spellings. I want every model to refer to PrinterConstantPool (COMMAND_GET_MAC, COMMAND_GET_STATUS, COMMAND_GET_BATTERVOL, and COMMAND_SYSTEM/ERROR/OTHER where used). I considered an enum, but that would change the String-typed signatures that SmallCommand subclasses override. The fields must be compile-time constants, or they cannot be used as switch case labels.

Behaviour should not change. The constants need to hold exactly the old literal values. I still need to check what callers pass in for the type. The short-reply indexing in BATTERVOL is left as it is. A test should assert that each constant equals its old string, and that D1 still formats MAC, STATUS and BATTERVOL replies the same way.